The SDK never sets up or loads ads. Ad plugins in the plugin list are left unregistered, so nothing is ready when the game asks, and the SDK is not told when the main activity pauses. A game should get its configured ads preloaded from the first activity, with pause reaching the SDK.

ActivityTracker hands each plugin holder to the push, report and share managers, and ad entries get no such handling. On the first activity's create it calls Log.init, initConfig and updateLoginDay, then onCreate, and ads are not started anywhere along that path. onActivityPaused is empty, so sdkManager never hears of a pause.

I register each holder with AdManager next to the other managers. In onActivityCreated I call AdManager.init(true) after the config and login-day updates and before sdkManager.onCreate. Its loaders take their activity from SDKManager.getMainActivity(), so I still need to check that the main activity is already set at that point. In onActivityPaused I forward to sdkManager.onPause() only when the paused activity is sdkManager.activity. Otherwise other activities, such as ad screens, would pause the SDK. A test should start a game activity with one interstitial unit configured. It should confirm that Inters becomes ready, that Reward does not, and that the listener gets exactly "ready Inters".